The painter wrapper over the graphics context offers too little for the new game-screen code. The camera needs to shift and query the drawing origin and set a clip, and sprite code needs to draw an image region and read image sizes without tripping over missing images.

Today Painter wraps the graphics object with a few calls such as fillRect, and it already has a drawRegion, which the sprite set code uses. Viewport.update moves the painter by reading the current translation and translating by the difference, so it needs translate, getTranslateX and getTranslateY passed straight through. Clipping to the view needs setClip. I keep these as thin forwards rather than handing callers the raw graphics object, so all drawing still goes through one place.

I also add drawImage, which takes the same arguments as drawRegion and just calls it, so callers can use either name. The static getWidth and getHeight return 0 for a null image. That matters because frame images may be absent, and SpriteSet already chooses to draw nothing in that case. A test should check that a null image measures 0 in both directions and that translate followed by getTranslateX and getTranslateY returns the new origin.